When an order pays through channel 22, the app opens an alipays: link. On a device with no app for that scheme, the launch throws and the app crashes mid-payment. It should skip the launch and log the failure instead of crashing.

Today, when getPayContent().getPayChannel() is 22, UnionPayOrderPayManager builds a VIEW intent from alipays_url and calls context.startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException if no app handles the scheme. Nothing catches it, so on a device without a handler the exception escapes the pay flow. The other branch serializes the pay content to JSON, and I leave it alone.

The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log through Log.e with the exception attached. That means adding the import and updating the comment so it states the new behaviour. I could check resolveActivity beforehand, but on newer Android versions that check is probably subject to package-visibility limits, so catching the exception is more direct. I don't add a user-facing message, because nothing here shows one. A test should confirm that with no handler for the alipays scheme, channel 22 returns without throwing and an error is logged.